Several activity tests each carry their own private helper for looking up a stored Realm object by field value. PlazaActivityTest has a MomentModel-only `moment(field, value)`, and ChatActivityTest has a generic version of the same lookup. The copies can drift apart, and every new test file would add another. The lookup should live once in the shared AppFlow test utilities, work for any RealmObject type, and replace the local copies in both tests.

Right now PlazaActivityTest defines `moment(field, value)`, which runs `Realm.getDefaultInstance().where(MomentModel.class).equalTo(field, value).findFirst()`. ChatActivityTest defines a generic private `find(Class<E>, field, value)` with the same body for any RealmObject type. The Plaza version is just the Chat one with the type fixed. Both test classes already statically import their flow helpers (`click`, `lastToast`, `register` and others) from AppFlow, so that is where a shared lookup belongs.

I'll move the generic form into AppFlow as a public static `find`, with a short doc comment. I'm choosing it over keeping the `moment` name or adding per-model helpers because one typed-by-class method covers MomentModel and whatever Chat queries without overloads. AppFlow then needs imports for `io.realm.Realm` and `io.realm.RealmObject`. Behaviour is unchanged: it still uses the default Realm instance and still returns the first match, or null if none matches.

In PlazaActivityTest I'll delete `moment` and rewrite its three call sites: the zan count on id 100, the posted moment by content, and the empty-content moment by userId 1001. Each becomes `find(MomentModel.class, …)` through a new static import. In ChatActivityTest I'll drop the private copy and add the same import. Its `count` helper stays local, since only that class uses it. I should check whether Realm is still used in either test file after the removal, so no imports go stale. The existing assertions stay as they are and are enough to show the refactor kept the behaviour.